Toast calls across the app pass a bare 0 as the duration argument. Readers have to remember that 0 means short, and lint may flag the raw literal. The duration should be stated by the named Toast constant so the intent is clear, with no change in behaviour.

In CalnoVikUploadCallback, the "该视频大于5MB，请选择其他视频上传" toast runs on the UI thread through AppBootstrap.getCurrentActivity().runOnUiThread. It passes 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so swapping in the constant should not change what users see. The same raw 0 appears in many other places: fragments, observers and callbacks for network errors, deletions, file paths, the camera check and template selection. This is a sweep and not a single fix, and the sweep probably reaches files beyond this one too.

I am keeping the short duration and not switching to LENGTH_LONG. Changing how long messages stay up would be a separate UX decision. I also rule out a shared toast helper here, because that would mean touching every call site's logic and not just the argument. Nothing runtime-visible should change, so there is little for a test to pin down. A lint check or a search for makeText calls with a literal 0 should come back empty once the sweep is done.